The per-quest progress field on QuestTable is named `kind`, yet every reader treats it as a quest's progress state: 0 not taken, 1 in progress, 99 ready to hand in, 100 done. In the difficulty page and elsewhere this misleads readers, who think of a category. The field should carry a name that says what it holds, with no change to behaviour or to the save format.

In the difficulty screen, the challenge, survival and classic rows are each gated on `QuestTable.rewards[idx].kind > 0`, then checked against 100 and `condition == 0`. Every other use of the field reads it the same way. The quest script op writes it and grants the reward when it hits 100. `countKill` moves it from 1 to 99. The map markers switch on 0, 1 and 99, and the quest manager copies it into `Quest.status`. The field is a progress state, and `condition` already holds the category, so the name `kind` invites the wrong reading. I'm renaming it `status` to match the `Quest` object it feeds. I'm not adding named constants for 0, 1, 99 and 100, to keep this a pure rename.

Because the field is public, every reference has to move at once. That means QuestTable itself, the difficulty page, ConstData, GameCanvas, MissionMarker, QuestManager, SaveManager, the AI update and the tests, with a project-wide search for stragglers. SaveManager writes and reads the value as a short in the same order, so old saves still load. The SaveLoadTest round trip, which stores 99 and reads it back, should pin that down after the rename. QuestsTest's helper should set the renamed field, so the difficulty rows still appear only for quests whose status is above 0.